The settings fragment is full of noise that makes it hard to read and maintain. Nearly every view lookup is wrapped in an explicit cast to ViewGroup or CompoundButton, even though the lookup already returns the type the variable expects. The faculty label array carries an unclear name, a throwaway local exists only to be passed to presentFragment, and the spinner's nothing-selected callback uses a meaningless parameter name. I want this class tidied so it reads cleanly and the compiler and lint stop flagging redundant casts. Behaviour must not change at all.

Right now FragmentSettings builds its screen by calling v.findViewById over and over for the spinner container, the various container_N and header_N groups, the view1 to view6 sections, and the CompoundButton in createCompoundButtonItem. Every result is cast explicitly, as in (ViewGroup) v.findViewById(...). With a generic findViewById that infers its return type from the assignment target, these casts do nothing. They clutter an already long method and draw redundant-cast warnings.

So the main job is to drop each of those casts. The assignments target variables already declared as ViewGroup (c, header) or CompoundButton (button), so type inference fills in what the cast used to say. This only compiles if the project targets an SDK where findViewById is generic. That probably holds, since the cleanup depends on it, but I should confirm the compile SDK before relying on it. If it doesn't hold, every one of these lines breaks. Nothing else in the file has to change for this, and because no other file is touched, it stays local.

While in here, I'll rename facult0_list to faculties. The array holds the localized faculty labels fed into the ArrayAdapter for the spinner, and the new name says so. The only use is the adapter constructor, and that gets updated too. There's a field called facult set in the spinner listener. I'm leaving it alone because it may be read elsewhere, and renaming it goes past a local cleanup.

In the onItemSelected path, the code saves data, sets facult, dismisses the fragment, then builds a FragmentSettings into a local w just to hand it to presentFragment. Inlining it as presentFragment(new FragmentSettings()) keeps the same order: dismiss first, then present a new instance. I'll also rename the arg0 parameter of onNothingSelected to adapterView. Parameter names aren't part of the override signature, and the body is empty, so this only helps readability.

I'm deliberately not reshaping the larger structure, even though it invites it. The long run of near-identical blocks that fetch a header, clear it, add a white padded TextView, then fetch the matching container and fill it with buttons looks like it wants a helper. So does the switch on the "fac" preference that clears view1 through view6. Folding those would be a real refactor with its own risks. One example is the mapping in the switch, where case 4 clears view6 and case 5 clears view5, which is easy to "fix" by accident. For the same reason I won't touch getResources().getColor, which is deprecated. This pass is only about casts and names.

There's no new logic to test, so what matters is proving nothing moved. The build has to compile with no cast errors. A UI or instrumentation check should open settings and confirm that the spinner lists the same faculty labels in the same order, that every header and container fills as before, that choosing a faculty still saves it and reopens the screen with that faculty's section hidden, and that the CompoundButton rows still work.